The flow collector that turns a list of dashboard items into a filtered list of integer identifiers no longer lines up with how the item type exposes its identifier elsewhere in the project. It still reads the old accessor, so it probably fails to build against the current item type or picks up the wrong value. Every path that emits selected or visible item identifiers should read the item's current identifier accessor and keep emitting only the entries the supplied predicate accepts, in their original order.

The collector has five places that handle a value the same way: the two helpers `emitSelectedIds` and `emitVisibleIds`, and the `when` branches for kinds 4, 18 and 23. Each one casts the value to `List<ItemInfo>`, maps every item through `it.id`, filters the resulting integers with the `(Int) -> Boolean` held in `extra`, and emits what is left to `target`. Other files in this same change rename things to match their declarations, such as composable functions and a state type. So `ItemInfo` probably exposes its identifier through `getIndex()` now, and the `id` reads are stale.

The fix is to switch all five mappings to `it.getIndex()` and leave the casts, the filter and the emit alone. The identical blocks invite pulling them into one shared helper. I will keep the change to the accessor swap, because these sites are dispatched by kind index and a refactor would widen the change for no functional gain. The predicate takes an `Int`, so `getIndex()` has to return an `Int` for the filter to type-check. I should confirm that in `ItemInfo`. I also need to search for any other `ItemInfo.id` reads outside this file. The change also adds one extra import whose purpose is unclear. I'll check whether anything actually uses it.

A test should feed a list of `ItemInfo` with known indices through each of kinds 4, 18 and 23 and both helpers. It should use a predicate that accepts only some of the indices, then assert that the emitted list holds exactly the accepted indices in input order. An empty input list should emit an empty list.